The GIF route loads the first picked uri by calling the view model's `loadGif` directly from its own effect. The first commit's GIF screen does this through its own effect over the picked item, so the route skips that step and can drift from it. The route should load the GIF the same way the screen does, keeping the same result: the first uri loads with every frame selected.

Right now `GifScreen` gets the `EditorViewModel` and, inside a `LaunchedEffect` keyed on `uris`, calls `viewModel.loadGif` on the first uri if there is one. The overlay is rendered through `AdaptiveLayoutContent(viewModel, 1)` invoked with the scopes instance and the wrapped composer. The screen's own effect is `app.ui.linkpreview.LinkOpenContinuation`, which I believe handles the picked item as an `IconUri` and calls `loadGif` from there. I want the route to run that effect rather than copy what it does.

I build the continuation from the first uri wrapped in `items.IconUri`, or null when nothing was picked, together with the view model and a null third argument. Then I invoke it with the effect's coroutine scope and a null continuation, the same calling style already used for `AdaptiveLayoutContent`. I still need to check that the continuation does nothing on a null item and that a null third argument is allowed. Keying on `uris` stays as it is, so a new pick reloads. A test should confirm that picking one GIF loads it with all frames selected, so "select all" does not show, and that an empty list loads nothing.